The store interop external object has explicit casts that look unneeded: the context passed to the review manager factory and the action handed to continue the current execution. They add noise and likely compiler warnings. The code should read cleanly without changing behaviour.

Right now the lazily built `manager` calls `ReviewManagerFactory.create(context as Context)`. After writing the output value, the code calls `ActionExecution.continueCurrent(activity, false, action as Action)`. If `context` and `action` are already typed as `Context` and `Action`, or as subtypes, both casts do nothing at runtime and Kotlin will probably flag them as "no cast needed". Dropping them also leaves the `Context` and `Action` imports unused, so those go too.

The one thing I have to confirm is that `action` here is non-null or that `continueCurrent` accepts a nullable argument. Otherwise `as Action` would be a real non-null assertion and removing it would break the build. I'll check the inherited property types and that the file still compiles. Behaviour stays the same, so no new test is needed beyond the existing review request flow still continuing the action.